The login screen no longer builds against the shared game base class. It still uses the old names for the tick counter, the screen-transition state, the layout insets and the stored-settings reader, and it calls drawing helpers under names that nothing provides. Other screens have already moved to the shared names. The login screen should compile and behave as before: the same animated banners and framed boxes at the same positions, the same saved-account list, and the same redraw and click flow. Until it does, the game cannot start or reach login.

Right now the login screen reads `frameCount` for its pulsing highlight, its scrolling image strips and the busy spinner. It drives redraws through `repaintState` (0, 100 or 200 means a full repaint, and after that it settles at 202). It places every box relative to `offsetX`/`offsetY`, and it loads saved credentials through `getTickHandler().getValue(...)`. The neighbouring screens now use `tickCount`, `transition` and `insetW`/`insetH`, and `DownloadScreen` and `BattleScreen` set `transition = 200` where they used to have their own state fields. So the old names probably no longer resolve on `GameMain`, and the handler's reader is now `readText`. The fix is mostly a faithful rename. The 0/100/200 → 202 cycle, the `waiting` guard in `onClick`, and the `+ 20`, `+ 190 + 12`, `+ 225 + idx * 14` layout arithmetic all stay exactly as they are, with only the base names swapped.

A few calls in this file also point at things that appear to be gone: `FrameStats.paintCount++` at the top of `startTimer`, `useStyle(16)` in `drawModeOne`, and `resetScreen()`/`resetKeys()` at the start of `open`. I plan to drop them rather than bring them back. The paint counter is only bookkeeping. The style call sits just before a frame-edge draw that picks its own look. The screen and key resets are something the state switch probably handles when it enters a screen, but I still need to check that the caller does this before `open`. If it doesn't, a stale key press could leak into the first login frame.

The body also calls a whole set of drawing and input helpers by names specific to this screen: `drawImageStrip`, `drawImage`, `drawDecoration`, `drawFooterFrame`, `drawButton`, `drawBusyIndicator`, `hitTest`, `switchScreen`, `openTextInput`, `sendAccountRequest` and a few text helpers. One option is to rewrite every call site to the shared primitive directly, which means `GameDrawer.drawSprite`, `GameMenu2.drawTiled`, `GameDrawer.drawBox`, `hitRect`, `requestAction` and so on. I'd rather add thin protected static forwards at the bottom of the class. Each one passes straight through to one body, so behaviour lives in one place. The drawing code keeps words that say what it is doing on this screen, such as "decoration" or "busy indicator", and the change stays small and reviewable. `drawImage` and `drawDecoration` forward to the same sprite call, and that is fine.

One forward needs care. `drawImageStrip` takes a tile height, but `drawTiled` has no such parameter. I'll pass id, position, size, tile width, offset and transform, and drop `tileH`. The callers pass 26 for both the strip height and the tile height, so nothing is lost there. I also need the field `noSavedAccount`, which `setMode` sets to 0 or 1 depending on whether an `ACCOUNT` value exists. It has to be declared here, and I'll note that it feeds `p1` of the account request.

Edge cases to keep intact: `readText` may return null, and the existing `account != null && account.length() > 0` check already covers that. In mode 3 the three `ACCOUNT_n`/`PASSWORD_n` slots are read in a loop and drawn into `fieldBoxes`, and those boxes must keep their 14-pixel row spacing. The strip offset `(tickCount % 1024) << 1` keeps the same wraparound as before.

A test should open the screen with type 30 and check that it maps to mode 0. For modes 0, 1 and 3 it should assert the `accountBox`, `passwordBox` and `loginButton` rectangles relative to the insets. It should confirm that a click with `waiting` false and `transition` nonzero sets `transition` to 100, and that a repaint from 0 ends at 202. With stored `ACCOUNT_0..2` values present, the saved-account list should show them.